In the ePub reader, turning back from the first page of a section opens the previous section at its first page instead of its last. A reader paging backwards jumps over that whole section and has to page forward again to find their place. Going back should land on the last page of the section before.

Right now, turnPage(false) on an ePub handles two cases. When the current page is above 0 it steps back one page in the same section. When it is page 0 and the section is above 0, it calls mEpubView.gotoPage(section - 1, 0), so it always opens the earlier section at its start. Going forward into the next section at page 0 is correct, but going backward needs the far end of the section. The index I need is that section's page count minus one. EpubContext.getInstance().getPageCount(section - 1) seems to give that count, so I'll import EpubContext and use it rather than adding any new lookup.

One thing to check is whether getPageCount returns a real value for a section that hasn't been laid out yet. If it can return 0, the target becomes -1, and how gotoPage handles that still needs a look. The forward path and the PDF path are not touched. The test should open a multi-section ePub and go to section 1, page 0. It should read the count for section 0 beforehand, then tap the left side and assert that the reader lands in section 0 on its last page.